The four listener registrations that fetch user data (conversion data, pay user layer, ad layer and DL layer) each build their own copy of the same response callback. Each copy sends the answer text to the listener's onSuccess and sends a failure, formatted by failMessage, to onFail. Any fix to how answers or failures reach these listeners has to be made four times and kept in step by hand. I want one shared place that defines this mapping, and all four registrations should keep behaving exactly as they do now for callers.

Today setConversionData, registerPayUserLayerListener, registerUserAdLayerListener and registerUserDlLayerListener each create a request, attach an anonymous ResponseCallback and start the request. All four callbacks match. onResponse ignores the code and passes the response string to listener.onSuccess. onError passes failMessage(error, code) to listener.onFail. The only real difference between them is the listener type: AFConversionDataResultListener, PayUserLayerDataListener, UserAdLayerDataListener and UserDlLayerDataListener. Nothing in the code shows them sharing a supertype. The wider effort is the same kind of cleanup: the request bases are moving to a shared exchange and deliver, and UserDlLayerRequest now reuses the ad layer request.

One option is to make the four listener types extend a common interface. That would change public listener types that callers probably implement, and I don't want to touch them. Instead I'll add a private static factory, answerCallback, that takes two small text actions and returns the ResponseCallback. A private single-method interface, TextAction, taking one String, is enough for the actions. Each call site then passes listener::onSuccess and listener::onFail. The factory keeps the existing rules: the code is dropped on success, and failures still go through failMessage, so the text callers receive doesn't change. logCallback remains as it is.

There is one edge case. A method reference on a null listener throws at the point where it is created. So a null listener would now fail inside the register call instead of later, when the request delivers its answer. I think that is acceptable and probably better. Method references also require Java 8 source support, so I need to check that the module's language level allows them. A quick look for other lambdas or method references in the project will settle it.

A test should cover each of the four entry points. On success, onSuccess should receive exactly the response text, whatever the code. On error, onFail should receive exactly failMessage(error, code) with the same error and code, and neither callback should fire twice or cross over. Driving the returned ResponseCallback directly with a fake listener is enough to pin down this behaviour.